The blog list in this fragment can show pages twice or in the wrong order, or show a stale page after a category change. This happens because each bottom-scroll or reload fires a fresh request while an earlier one is still running. Each response then lands on the list. Only one page request should be in flight at a time, and a reload should discard anything from the previous load so the list matches the current category.

Right now the loading method takes the ApiService and, if reloadBlogs is 1, clears mListBlogs, refreshes the adapter and resets next, reloadBlogs and goToBottom. It then always enqueues service.getBlogs(secret, category, next) with an anonymous callback. Nothing tracks that request. A second scroll event before the response arrives probably sends the same offset again, and both onResponse calls append to the list. Worse, after a category switch triggers a reload, a late response from the old category still appends into the freshly cleared list and dismisses the dialog. onFailure has the same problem.

I'll keep the outstanding Call in a field. For a reload, I cancel it and drop it before clearing, because the old results are unwanted. For an ordinary next-page load, I return early if a call is pending. Dropping the second request is cheaper than queuing it, and since next has not advanced, scrolling again after the response retries correctly. In both callbacks I compare the incoming call with the field and ignore it if they differ, then clear the field. That matters because Retrofit may still deliver onFailure for a cancelled call, and that delivery must not dismiss the new dialog or clear the new pending call. Tests should cover two quick scroll loads giving one request, and a reload during a pending load where the stale response or cancellation failure leaves the list untouched.